Creating a SubrackProdType whose administrative product data sets productInfo or productionDate to null currently fails with a NullPointerException during validation. Both members are optional, so a null value should be accepted and read back as an empty string, as the other optional members are. The mandatory members must still be checked as they are today.

In SubrackProdTypeMoImpl, the validation loop over the product data member names calls getClass() directly on the productInfo and productionDate values. It then checks the class name and runs the length or range checks. checkAndGetProductData has already rejected null mandatory members, but it lets a null productInfo or productionDate through, so getClass() throws a NullPointerException. The simplest fix is to skip a member whose value is null with a continue, placed before the type and range checks. The other route would be to substitute an empty string before checking, but the read-back probably produces the empty string anyway. Skipping keeps the validator strict for values that are present. The wrong-type, too-long productInfo and out-of-range productionDate cases should keep failing as they do now.

The test should create SubrackProdType=9 with ";productInfo=null;productionDate=null" and then get productData. It should expect productInfo= and productionDate= as empty values alongside productNumber A, productRevision R1A and productName SR. The test then deletes the object, so the existing closing get of userLabel still reports MoNotFoundException.